The diagram presenter factory and the fragment injector still build and hand out a CreditCardPaymentDiagramPresenter. The diagram fragment's presenter is now the confirm presenter, so the generated wiring must create and inject that type. Otherwise it no longer matches the fragment it serves.

Today DiagramPresenterFactory.newInstance takes a CreditCardPaymentPresenter and constructs a CreditCardPaymentDiagramPresenter, and get() returns that type after casting provider0's result. The matching injector, DiagramFragmentInjector, casts to the same diagram presenter type and assigns it to fragmentPresenter on CreditCardPaymentDiagramFragment. The fragment's presenter type is moving to CreditCardPaymentConfirmPresenter, so both sides have to agree on it. If the factory alone is left on the old type, the injector's cast of provider0's result would no longer line up.

I am only switching the presenter type. The constructor argument stays a CreditCardPaymentPresenter, get() still builds a fresh instance on every call, and the class and method names stay as they are. I'm keeping the diagram-named factory, injector and fragment to limit churn. I still need to check that CreditCardPaymentConfirmPresenter has a constructor taking a CreditCardPaymentPresenter. I also need to check that fragmentPresenter is declared with a type compatible with it. A test should inject a CreditCardPaymentDiagramFragment and assert that fragmentPresenter is a CreditCardPaymentConfirmPresenter. It should also assert that two get() calls return distinct instances.